The full-name step of sign-up is hard to read and maintain because it calls into framework and library code through short, opaque names whose meaning cannot be seen at the call site. How the shared sign-up view model is obtained from the navigation graph, how LiveData is observed and written, and how elevation is set all sit behind these names. The step should read in terms of the standard Kotlin, AndroidX Fragment, Navigation, Lifecycle and Core APIs. It should match the other sign-up steps being cleaned up the same way and behave exactly as it does today.

Today the fragment holds its view model in a Lazy built by n0.a.a.b.a.a(this, m.a(SignUpViewModel.class), storeSupplier, null). The store comes from a NavGraphStoreSupplier that extends r0.p.c.i, implements r0.p.b.a and exposes b(). That method gets the store with n0.a.a.b.a.a(fragment).b(navGraphId). The delegated property array is typed r0.r.f[] and registered through m.a.a(kVar). Elsewhere the fragment calls q.a(view, 0.0f) on backgroundView, getValidationError().a(null), errorEvent.a(owner, observer) with an observer method named a, and getUserName().b(fullName). None of these names say what they do, so anyone changing the sign-up flow has to guess.

The null-check message in the supplier reads "findNavController().getViewModelStore(navGraphId)". That tells me the intent: the fragment asks the NavController for the view model store scoped to R.id.signupGraph, so every sign-up step shares one SignUpViewModel. With that, I can map each call to a named API. The supplier becomes a kotlin.jvm.internal.Lambda implementing Function0 with invoke(). The store comes from NavHostFragment.findNavController(fragment).getViewModelStoreOwner(navGraphId).getViewModelStore(), and the message string should name that chain. The lazy is built with FragmentViewModelLazyKt.createViewModelLazy, and the class references with Reflection.getOrCreateKotlinClass. The property is registered with Reflection.property1 and stored in a KProperty[]. The elevation call becomes ViewCompat.setElevation, the observer becomes observe with onChanged, and the user-name write becomes setValue.

I could leave the supplier on its current base type and only rename the method. But a store supplier for createViewModelLazy has to be a Function0, and its entry point has to be invoke(). Keeping the old base while calling the standard factory would leave a type mismatch. The same holds for the Observer: the anonymous class carries @Override, so its method has to be onChanged to implement androidx.lifecycle.Observer at all. The Email, DOB and StageName fragments are getting the same treatment, with the same supplier, lazy and KProperty forms. I want this fragment to match them rather than pick a different style.

The validation-error write needs care. It is called from the Next handler after navigating to goSignUpDobFragment, and I read the old a(null) as a post. So I use postValue rather than setValue there, which keeps any delivery deferral the same. The user-name prefill runs on the main thread in view setup, before the watcher is attached, so setValue there delivers at once without firing the watcher. The network-error observer must stay tied to viewLifecycleOwner and still act only on true. The @Override comment "// r0.p.b.a" and the u.a(view, R.id.goSignUpDobFragment) navigation call both keep opaque names. I'll leave them alone unless I can confirm what they map to.

Separately, the text watcher and editor listener for the name field live outside the fragment. They need the view model and the Next check, so I'll add static accessors, access$vmOf and access$validateFullName, that forward to getVm() and validateFullName. Those listener classes probably need to call these accessors, and I still need to check that they compile against them. I should also search the other sign-up fragments for leftover calls to the old supplier signature.

A test should pin down these behaviours. Two sign-up fragments in the same signupGraph must get the same SignUpViewModel instance. A stored full name must prefill both getUserName() and etFullName. A true network-error event must show network_connection_lost, and a false one must do nothing. Pressing Next with a valid name must navigate to the DOB step and leave the validation error null. Finally, backgroundView must end up with zero elevation.